The fixed price calculation hands back the trip start date as a raw string, so every use of it has to parse text itself. The HTTP client is also typed on both request and response when only the response type matters. The date should arrive already typed.

In CalculateFixedPriceTask the client is declared as MyHttpClient<CalculateFixedPriceRequest, CalculateFixedPriceResponse>, though only the response type decides what comes back. In generateRoute, travelInfoData.getTripStartDate() is held in a String, so the date reaches route building as unparsed text. I am reshaping MyHttpClient to take just the response type. The request classes now carry their wire names through Gson @SerializedName, and the client can serialize any request body. I am also making TravelInfoData's trip start date a Date. Every other MyHttpClient call site needs the same one-parameter form. Whatever generateRoute does with startDate, probably storing it on FixedPriceRouteInfo, still needs a look so it accepts a Date.

The outgoing start date stays a string. CalculateFixedPriceRequest documents "fh" as sent as given in "dd/MM/yyyy HH:mm", so only the incoming side changes type. For that to work, the Gson used for responses must know the server's date format. A missing or malformed date should fail clearly, or come through as null, and must not be turned silently into a wrong date. Tests should cover two things. First, a fixed price response JSON has to yield the expected Date for the trip start. Second, a CalculateFixedPriceRequest has to serialize under "d" with keys such as "lao", "loo" and "fh".